The project title composable and its neighbouring screen classes refer to the Compose runtime, Material components and Kotlin standard types through short, unclear names such as m5.e_2, t0.e0_2, q0.i_2 and z4.x_2. Nobody can tell from reading them what a call does, whether it remembers a value, skips a group or renders a button. I want these classes to use the real, recognisable library types and functions so the UI code can be read, reviewed and changed without guesswork. Behaviour on screen must stay exactly as it is.

ProjectTitleContent is a two-argument callable picked by kind. In kind 0 it receives a composer and a changed mask, decides through composer.O whether to run, and builds a title from project.name, treating a blank name (checked with v5.g_2.Q) as missing so a default is used. It then reads a slot with composer.L, and if viewModel changed or the slot holds the marker t0.j_2.a, creates a new ProjectActionCallback(viewModel, 1) and stores it with g0. It passes that to UiComponents.ScreenTitle together with a lambda wrapped by e1.q_2.d. Otherwise it calls R to skip. The default kind calls UiComponents.ProjectItem with a flag from t0.p_2.A(1). Every branch returns z4.x_2.a.

All of those names map to well-known Compose and Kotlin pieces: Function2 with invoke, ComposerImpl, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda, RecomposeScopeImplKt.updateChangedFlags, StringsKt.isBlank, Function0 and Unit.INSTANCE. I am switching to those directly rather than adding wrappers or comments that explain each short name, because the wrappers would just be another layer to keep in sync and the real names already document themselves. The sibling classes ProjectSectionContent and ProjectContent get the same treatment, so the implemented interface, the method name and the composer type have to agree across all of them; ScreenTitle's lambda parameter in particular must accept what rememberComposableLambda returns.

The subtle part is argument order. The old composer.O took the mask bit first and the boolean second; shouldExecute takes the boolean ((changed & 3) != 2) first and changed & 1 second. Swapping them wrongly would change when the body runs versus skips, so I keep the expressions identical and only reorder. rememberComposableLambda also takes a tracked flag, which I pass as true, keeping the same key -303118895. composer.h stays as it is for now and probably deserves its own follow-up, and the comments still mentioning t0.j_2.a and t0.p_2.A will need updating to the new names.

For testing, a Compose UI test should pin down that a null or blank project name still shows the default title, that a non-blank name shows as is, that the title action callback survives recomposition when the view model is unchanged and is replaced when it changes, and that the project item renders for the other kind. A recomposition with the skip mask (changed & 3 == 2) should leave the previous content untouched.